When a pending CDC or SCG monthly report is saved and the device has no location fix at that moment, the report is stored with no location record at all. Downstream, reports are expected to carry a location. The wanted outcome is that every pending CDC and SCG monthly report saved from the current-month screen always gets a location record when it has none yet.

Today, in both the CDC and SCG branches of CurrentMonthReport, a LocationRealm is created only when the report's getLocation() is null and locationInfo is non-null. Its latitude and longitude come from locationInfo through DataFormatter.toString. When locationInfo is null, the report is saved with no location. I want creation to depend only on the report lacking a location, so I drop the locationInfo != null part of both conditions. The same condition change goes into the dynamic variant. There, submitSCGOrCDCReport also stops refreshing locationInfo through getUpdatedLocation() just before the transaction. The survey completion screen drops its getLocation() null check as well.

The obvious risk is that without the guard, a null locationInfo makes getLatitude() throw inside the Realm transaction. I still need to check where locationInfo is assigned in this fragment and in the dynamic one. That includes whether removing the refresh there leaves it unset or stale, and whether anything guarantees a fix before submission can happen. I also need to check every other reader of the report's location. Tests should pin three cases for both report types. An existing location must be left untouched. A missing one must be created from locationInfo's coordinates. Submitting with a null locationInfo must be covered too, so whatever actually happens there is visible rather than assumed.